Two test classes each trigger a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener by reflection. PackagesTest has its own private helper for it, and Buy4meTest repeats the same steps inline. Pulling to refresh should be one shared test capability that any UI test can call. That way the reflection lives in one place and a change to SwipeRefreshLayout internals needs only one fix.

PackagesTest has a private static pull method. It takes SwipeRefreshLayout's declared "mListener" field, makes it accessible, sets refreshing to true and calls onRefresh on the listener. It declares throws Exception and needs a java.lang.reflect.Field import. Buy4meTest does the same four steps inline before waiting for the list to reload. The duplication means both copies drift or break together. AppDriver already has a field(target, name) helper that reads private fields and throws an AssertionError naming the missing field, so that is the natural home.

I'll add a public static pull on AppDriver built on field(). Because that helper reports failures with an AssertionError, the new method can drop the throws Exception clause. Then I'll remove the private pull and the Field import from PackagesTest, and point its call site at AppDriver.pull. Buy4meTest gets the same treatment. Behaviour must stay the same: refreshing is set before onRefresh, so the existing waits on !swipe.isRefreshing() and on a changed adapter list still mean the reload ran. The current tests cover this well enough.